The fields on MomentEvent do not match the server keys they hold. userName holds "userAccount", extra holds "content", and attachments holds "comments". Readers of moment data are easily misled. The field names should match the JSON keys so the data's meaning is obvious wherever events are parsed or used.

Right now every response parser, including FriendMomentLoadResponse, copies several optional keys from the event JSON into MomentEvent fields that have different names. The "comments" array goes into attachments, the "content" object into extra, and the "userAccount" string into userName. Other fields, such as likes, timestamp and momentId, are not renamed in this change. The mismatch makes callers guess whether attachments means media or comments. Renaming the fields on MomentEvent is simpler than adding comments to each parser, because the mapping is spread across several near-identical callbacks and a comment in each one would drift.

Because these are public fields, renaming them breaks every reader and writer at compile time. That helps, since the compiler lists each site I must update. That covers the load, follow and refresh callbacks and toString, plus any UI code that probably reads these fields and still needs a look. One thing to check is whether MomentEvent instances are persisted through Serializable. Renamed fields would silently come back null from old serialized data. A test should feed a JSON event with all three keys and assert that comments, content and userAccount hold the parsed values.